The reward video models are annotated with an unclear `l4.c` annotation, and other models use a custom `json.JsonField`. Field-to-JSON-key mapping should use Gson's standard serialized-name annotation across all models. That way the server keys such as `rewarded_video_data` and `click_id` keep binding correctly and the mapping is readable and consistent.

Right now `RewardedVideoWrapper` and its nested `RewardedVideoData` tie each private field to a snake_case key through `@c` from `l4.c`. The keys are `rewarded_video_data`, `click_id`, `placement_id`, `app_key` and `reach_daily_limit`. Neither the name nor the package says what that annotation is. Other models in the project use `l4.c` too, or `json.JsonField`, so the annotation choice is mixed. I want every model on Gson's `SerializedName` so one parser and one convention govern the key mapping. I'm not renaming fields or adding getters, because callers read these classes only through the existing getters.

The key strings must stay exactly the same. A typo would silently leave a field at null or 0, and `reachDailyLimit` is an int, so it would read as 0. The swap only works if Gson is the library that actually deserializes these classes, and that still needs a look. I'll swap the import alongside the annotations in this file, and the same goes for the sibling models. A test should parse a sample JSON payload and assert that every field, including the nested `rewarded_video_data` object, is filled.